The driver profile screen misbehaves in several small ways. A failed profile load leaves the spinner running, and a failed save leaves the save button disabled. A missing trip count shows as "null". Languages picked before the list is set up are dropped. Detaching a vehicle through the plain branch does not clear the vehicle id. Cancelling the photo picker still routes the next save through the image path. A failed image copy carries on with a file that is not there. Picked files and channels are not reliably closed. Each of these should behave sensibly.

I start with the callbacks. The first `onFailure` only calls `showMessageBar`, so `progressbar_loading` stays visible after the error. The save callback's `onFailure` already hides the spinner, but it never re-enables `save_bottom`. If something earlier disables that button to block double taps, the user is stuck after one failure. Hiding the spinner in the first case and calling `save_bottom.setEnabled(true)` in the second gets the screen back to a usable state. I should probably check that the success path re-enables the button the same way.

In the profile binding, `"" + trips` turns a null `trips` into the literal text "null". A ternary that falls back to an empty string fixes that without touching the rating logic below it. In the language result handler, `adapte` exists only if `setUserLanguage` has run, and the comment openly says the returned list is thrown away otherwise. I could force `setUserLanguage` to run first, but I'm not sure what else it does. Building a `ProfileLanguageAdapter` from `languagess`, attaching it to `language`, and then falling through to the existing `setData` path is the smaller step. The comment needs rewording to match.

`DetachedVehicle` has three branches. The document branch clears the vehicle id and marks the user UNVERIFIED. The last branch sends `userData` as it is, so the server is asked to "detach" while the vehicle id is still set. I'll clear the vehicle id there too, but leave the verification status alone, because I don't know that this path should change it. The Javadoc gets updated to say so.

`onActivityResult` sets `flag = true` before checking for `RESULT_CANCELED`. Backing out of the picker therefore sends the next save through the image branch of `saveClickListener` with no new image. Moving the assignment below the early return fixes that, and the request 100 chain becomes a plain `if`. In both copy blocks, an `IOException` from `copyFile` is only printed, and `decodeFile(destFile)` then runs on a file that may be missing or truncated. I'll show an INFO message bar and return. One side effect is that `flag` is already true at that point, so it's worth checking whether a later save could still take the image branch with a stale image.

The resource handling needs work too. The URI copy wraps `pfd.getFileDescriptor()` in a `FileInputStream`, so closing the stream never closes the `ParcelFileDescriptor`. `ParcelFileDescriptor.AutoCloseInputStream` closes both together, and the plain `FileDescriptor` local goes away. `copyFile` opens two channels and closes them only on the happy path, so a throw from `transferFrom` leaks both. I'll wrap the work in try/finally. I'm leaving `FileChannel` as it is rather than switching to try-with-resources, because I'm not sure of the project's minimum language level. In `decodeFile`, the debug log is moved below `fis.close()` so a failure inside the log line can't skip the close. Whatever `b` is there, it is left untouched.

For tests, a cancelled picker result should leave `flag` false. A failed save should leave `save_bottom` enabled and the spinner hidden, and a failed load should hide the spinner. A null trip count should render as empty text. Returning languages before `setUserLanguage` has run should fill the list. The last detach branch should send an empty vehicle id. A copy that throws should show the message and not call `decodeFile`. I'd also want a check that the descriptor and both channels end up closed even when the transfer throws.